On the statistics screen's exam tab, reached from the subject page, two display problems are reported or suspected: the "考试记录" entry in the scroll menu appears cramped against its left edge, and an exam row's grade label, such as "部落之星" for scores of 90 to 99, can be hard to read against the row behind it. The J8 exam-tab job should check both things: the menu entry must have some left inset, and each row's grade label must keep readable contrast with its background. That way a regression fails in testing instead of reaching users.

The J8 test, examTabListsSavedExamsAndOpensOne, hands in two mock exams. The first is called with 1 as its score argument and the second with 0. It then opens StatisticsActivity through fl_bottom_right and checks that the view pager starts on item 1. It counts two rows in listview_log_list, compares the line chart points against the scores in the result intents, and opens a row. Nothing in it looks at how the tab menu or a row label is drawn. With scores of 1 and 0, neither row gets the "部落之星" label at all. So the first exam has to score 94 to land in the 90–99 band. The second stays at 0, and the chart comparison still reads the real value from first's intent, so it should keep working.

For the menu, I reuse PracticeJobsTest.find to locate the "考试记录" view inside yb_scroll_menu and require getPaddingLeft() to be greater than zero. I only require some inset rather than a specific number, because the exact dimension is a styling choice. For the label, I locate the "部落之星" TextView inside the list. I can't assume the label's own view has the background, so I walk up the parents until I reach one whose background is a ColorDrawable. Then I compute ColorUtils.calculateContrast between the label's current text color and that color, and require it to be above 3. That threshold is a floor for readable text, not an exact match. If the row uses a non-color drawable such as a shape or a ripple, the walk keeps climbing to some ancestor with a plain color. Whether that ancestor is really the visible backdrop still needs a look against the row layout.

This needs new imports for ColorDrawable, ColorUtils and TextView, and the J8 javadoc should mention the readable grade label. Whether the production layout already passes these checks is something I still need to confirm by running the test. If it doesn't, the row or menu styling will need a fix.